The object-pool helper is built on its own map and list types instead of the libGDX collection and pool classes the rest of the code uses. Callers holding a libGDX `Array` cannot hand it to `releaseAll`. The helper should work directly with the libGDX types.

Today `ObjectPools` keeps its registry in a `PoolMap<Class, Pool>`. `releaseAll` takes an `ItemList` and throws `IllegalArgumentException` when given null. `Pool` itself is used without an import, so it resolves to something in this package rather than to libGDX's `Pool`. Neighbouring classes are moving onto library types, such as `ArrayReflection`, `Collections.allocateIterators` and `GdxRuntimeException` in the ring buffer. This helper is therefore the odd one out and forces conversions at call sites. Adapting at each call site would only spread the mismatch, so I switch the registry to `ObjectMap` and the parameter to `Array`, and import libGDX's `Pool` and `ReflectionPool`.

`getOrCreatePool` probably builds a `ReflectionPool` when no pool is registered for a type. I still need to check how it uses the max and whether its calls match the libGDX signatures. Callers that pass the old list type, and any uses of the local `PoolMap` or `Pool`, need a look too. Tests should pin down three things. `releaseAll` with an `Array` must free each element to its type's pool, including when `samePool` reuses the first pool. Null must still throw `IllegalArgumentException`. Repeated `getOrCreatePool` calls for the same class must return the same pool.